AppUtils no longer builds. The environment accessor on ServerConfig has been renamed, so the code that shows the current environment label and the current channel label breaks. Some callers also expect a click-throttle check in AppUtils that takes the window length in milliseconds. Both need to work again so the debug labels still appear in development and local-test builds.

Right now showCurrentEnvLabel and showCurrentChannelLabel get the environment from ServerConfig.getInstance().getEnvironment(). They make the label visible only when the environment is DEVELOPMENT or LOCAL_TEST. ServerConfig now exposes that value as getNetwork(), along with setNetwork(). HelpUrls, AboutMeActivity, UrlRouter and InputPhoneActivity are being moved to the new name as well. Here I only swap the accessor and keep the null check and the DEVELOPMENT/LOCAL_TEST condition exactly as they are. I'm not adding a compatibility alias on ServerConfig, because one name for the concept is cleaner than keeping both. I should still search for any remaining getEnvironment() callers.

For the throttle, callers probably want isNotFastClick(ms). AppUtils already has isThrottleIntervalPassed(ms), which does the caller-window check, so I'll add a thin static wrapper that only delegates to it rather than a second timer. That means it shares lastThrottleTime with the other throttle callers, as the existing comment describes, and whoever calls it should know that. A test should check that isNotFastClick returns the same result as isThrottleIntervalPassed for the same window. It should also check that the env label becomes visible for DEVELOPMENT and LOCAL_TEST.